MainActivity's onActivityResult is cluttered. It copies requestCode into a redundant local, compares a boolean against false explicitly, and calls the superclass through a qualified MainActivity.super form. The method should read plainly with exactly the same behavior, as part of a wider readability cleanup across the app.

Right now onActivityResult copies requestCode into requestCode2 and then uses that copy for two checks. The first handles code 845 with RESULT_OK and a non-null data URI, storing the gallery directory in BackgroundPrefs. The second handles code 3 with resultCode 0, guarded by AppUtils.FALSE_VALUE == false, which saves the "GET" preference and shows a thank-you toast. The method then calls MainActivity.super.onActivityResult. The copy is never reassigned, so it adds nothing. The qualifier on super is only needed inside inner classes, and this call sits directly in the method.

I'll use requestCode directly, write the flag check as !AppUtils.FALSE_VALUE, and make a plain super call. All three are behavior-preserving. I'm keeping the try/catch and the ordering as they are and making no logic changes, matching the similar cleanups in the adapters and dialog code. A test should confirm that code 845 still stores the gallery URI, and that code 3 with a zero result still saves 900 when the flag is false.